Permission request codes are scattered across the app as bare integers such as 3, 1 and 6. Callers request permissions and switch on results using these unexplained numbers, so it is easy to mismatch a request with its grant handler. Every permission request and result check should refer to PermissionUtils' named codes, with no change in behaviour.

In SettlementNewPageFragment, startLocation and the onActivityResult path for request code 1000 both call PermissionUtils.requestPermission with the literal 3. The grant callback then switches on case 3 to call initLocation. Nothing ties that 3 to the fine-location permission except a comment in a sibling fragment. GoodsDetailFragment, CommonWebClientActivity, GoodsWapDetailFragment and JavaScriptInterface use the same kind of literals: 0, 1, 3, 5, 6, 8 and 9. I'll use the named constants on PermissionUtils: CODE_ACCESS_FINE_LOCATION, CODE_RECORD_AUDIO, CODE_CAMERA and the rest. I won't define local constants in each class, because the values have to agree with PermissionUtils' own mapping.

The constants must keep the exact numeric values the literals had. Each switch case and result filter then still matches what PermissionUtils hands back. Java switch cases need compile-time constants, so the fields have to be static final. I'll leave the 1000 activity request code and the -1 case as they are; they are not permission codes. Tests should pin that each named code equals its old value, and that a fine-location grant still reaches initLocation.